Layout lookups in the activities go through a hand-kept LayoutRes holder instead of the generated R.layout entries. This duplicates what the build already provides and can drift from the real layout files. Every layout reference should use R.layout directly, so the notifications screen and its list rows inflate the same layouts as before without the extra indirection.

ActivityNotifications reads two layout ids from app.res.LayoutRes. In onCreate it calls setContentView(LayoutRes.notifications_list), and the adapter's getView inflates LayoutRes.list_item3 for each row. The same pattern shows up in the other activities: ActivityScorelogsList, the ModifyTargets screens, ActivityDocuments, ActivityStageList and more. Each one imports LayoutRes only to reach these ids. The generated R class already carries the same ids, so the holder is a second copy that has to be kept in sync by hand.

I'll point every call at R.layout.<name> with the same name and drop the LayoutRes import once nothing in the file uses it. I'll keep DrawableIds and ViewIds here, since this pass is only about layouts. I still need to check that this file resolves R to the intended R class, for example app.res.R, which ActivityModifyDivisions imports. I also need to confirm that every layout name exists under R.layout. A build that compiles, plus opening the notifications list and seeing rows still render label and value, is enough to pin this down.